In the editing screens, rotating or flipping a photo and then backgrounding the app and returning discards the edit. The preview falls back to the stored image. Edits made before the screen stops should survive the return, and the banner ad should be torn down cleanly when the screen stops.

Right now the setup code in RotationFragment reloads originalBitmap from imagePath with Utils.getTempBitmap on every onStart. It then points rotatedBitmap back at it. So any rotation or flip made before a stop is thrown away when the fragment starts again, and the comment even admits this. I'll load only when originalBitmap is still null. On later starts the existing rotatedBitmap, which may already be rotated, is shown again. I'll keep previewImage.setImageBitmap(rotatedBitmap) outside that guard so the view always gets the current bitmap. The listeners are still wired up on each start, which seems fine since they are being reassigned, not added.

Because the fragment now lives across stop and start with its state, I'm also adding onStop. It removes fbAdView from fbBaner and destroys it, so the ad view doesn't linger. That assumes the ad view is created again on each start; that still needs a look. The other adjustment fragments have the same reload-on-start pattern and need the same two changes. A test should rotate, stop and start the fragment, and check that the preview and Done still carry the rotated bitmap.